The `Metrex` instrument class is cluttered with casts that do nothing. Almost every EEPROM offset getter, from `getEEP_LEL_IN_VOL` to `getEEP_GPS_RAPP_ID`, wraps its field in `(int)` even though it already returns an `int`. `getRealTimeCompleteAddress` casts to `(long)` in the same way. The noise hides the casts that really narrow a value and draws IDE warnings. Please drop the redundant casts in this class, as is being done in the parameter classes. Behaviour must not change: every getter must return exactly the value it returns today.

Today `Metrex` exposes a long run of accessors for EEPROM offsets and thresholds. Examples are `getEEP_SOGLIA_ON_00` through `getEEP_SOGLIA_MIS_OFF_12`, `getEEP_SERIAL_NUMBER`, `getEEP_CALIB_DATE`, `getEEP_FLOW_MIN`/`MAX`, `getEEP_LANGUAGE`, `getEEP_BLUETOOTH_CODE`, `getEEP_GPS_LOGADDRESS` and others. Each one is declared to return `int` and writes `return (int)FIELD;`. `getRealTimeCompleteAddress` is declared `long` and writes `return (long)realTimeGPSAddressV2;`. None of these casts adds information. A reader cannot tell at a glance whether a cast is a deliberate narrowing or just habit, and that is exactly the confusion I want gone.

The reason the casts are removable is simple. Java converts implicitly to the declared return type when the conversion is a widening one. If a field is `int`, `short`, `byte` or `char`, then `return FIELD;` in an `int` method means the same as the cast form. Likewise, any integral field up to `long` returns from a `long` method without a cast. The one edge case I have to respect is a field that is actually `long`, `float` or `double`. There the `(int)` was a real narrowing, and dropping it would not compile. That is convenient, because the compiler enforces correctness for me. If anything breaks, I restore that single cast rather than widen the return type. Otherwise no getter's value can change, including negative values and the high bits of wide types.

I am keeping the getters themselves and their signatures. An alternative would be to change return types, or to make the fields public constants and delete the accessors. Several methods are `@Override`s of `Instrument`: `getRealTimeCompleteAddress`, `getEEP_CALIB_DATE` and `getEEP_PROCESS`. Callers elsewhere probably depend on the exact names and types, so the task is purely cosmetic. Odd naming is also out of scope. For example, `getEEP_ABSREL` returns `EEP_RELABS`, and `getEEP_BuzMod` returns `EEP_buz_mod`. I leave both mappings exactly as they are and only drop the cast.

The same cleanup is going on in the parameter classes, so the codebase stays consistent. In `Parameters`, literals such as `(int) (0)`, `(int) 1000000` and `(int) 31` become plain literals. The `data.put((int) 0, ...)` index casts become `data.put(0, ...)`. The `(byte)` casts stay, because those genuinely truncate when packing values. In `LaserOneV3Parameters`, the `(int)lenght` argument to `Conversion.asciiBytesToString` loses its cast. Sibling instrument classes that extend `Instrument` probably carry the same pattern, and they still need a look so they are treated alike. I also want to confirm the field types in `Metrex` while I'm in there, since the edge case above depends on them.

It is worth noting what I am not touching. The `getEEP_PROCESS` override and the getter near line 398 are outside this sweep. So are methods like `getCalibrationTableAddressV3` and `getVolMaxReadingValue`. I only alter lines where the cast matches the declared return type exactly, so the risk of altering semantics stays near zero.

For verification, a clean compile is the main check, because it catches any field where the cast was narrowing. Beyond that, a small test should pin the contract down. I construct a `Metrex` and assert that a sample of getters return the same offset values as before. The sample should include `getRealTimeCompleteAddress`, `getEEP_SERIAL_NUMBER`, `getEEP_ABSREL`, `getEEP_BuzMod` and the threshold getters. That guards against accidentally swapping a field during the edit. For `Parameters`, the existing encoding behaviour should still hold. That covers serial numbers above 1000000 being zeroed, 70000 packing to its low 16 bits, a year offset from 2000, and pump counts falling back to 64.